The main screen's binding calls the included main_tabs layout `navHeaderInclude`. That name suggests a navigation-drawer header, but it actually holds the tab layout, toolbar and content frame. This misleads anyone reading the activity. The binding field should be named after the layout it wraps, and every caller should follow.

The activity reaches into `binding.navHeaderInclude` in two places. In `initView` it gets the `tabLayout` to wire up the view pager, and it gets `toolbarBinding` for the drawer toggle. In the fragment-adding code it uses `contentFrame.id` as the container for new content fragments. The field's type is `MainTabsBinding`, and the constructor parameter that fills it is already called `mainTabsInclude`, so the field name alone is off. The fix is to rename the field in `AbstractMainBinding` to `mainTabsInclude`, move its nullability comment to sit above it, and update both uses here. I'm not adding an alias, so no stale name lingers.

Behaviour does not change. The same object is assigned, and the field is still documented as possibly null when no main_tabs view is found. Neither use in this activity guards against null, and I leave that as it is. Any other subclass or caller of the old field name still needs a search and update. The build will flag misses, so a compile check is the main test.